The test doc comments across the suite begin with "Job N:" numbers that point to some outside numbering no reader of the tests can see. Some comments even cross-reference others by number, like "dumped by job 1". These labels should go, so each comment describes its test on its own terms.

In this test class, the Javadoc on checkerConfigSelectsAlarmFiles starts with "Job 5:", and the one on checkerFacadeMainPrintsMapAndEnabledKinds starts with "Job 6:". The same prefix shows up in SummaryComparisonTest, AlarmXmlTest and JobsTest. The numbers carry no meaning inside the code. They also tie tests in different classes together by an order that nothing enforces. Anyone adding or removing a test would have to renumber them or leave gaps.

The simplest fix is to strip the "Job N:" prefix everywhere and keep the rest of each sentence unchanged. I could rename the tests or add ordering annotations instead, but that would change behaviour, and the method names already describe the tests. One comment in JobsTest says "dumped by job 1", so that reference needs rewording rather than just deleting. "dumped by a whole-program run" keeps the meaning. No test logic changes, so no new test is needed. A build plus the existing suite passing unchanged is enough.